The about screen's tests never check its wording. Nothing confirms that each row shows the right label and is wired to the button it describes. Nothing confirms that the app name, description and developer credit appear, or that debug settings stay hidden. A broken label or a mis-wired row can therefore slip through unnoticed.

The existing tests in InfoTest open the about screen and drive the drawer, news and promotions by finding rows through their text. None of them checks that the visible words match the actions behind them. The aim is to pin down that each labelled row (share, rate, feedback, privacy policy, licence, developers) is the clickable view with the expected id. To do that I map each string resource to its button id, search the decor view with find(text, click = true), and compare the ids. This is more useful than only checking that the texts exist, because it catches a label attached to the wrong button.

The static lines (app name, about description, developer name) need only be present, so a containsAll on runner.texts() is enough. I include the texts in the failure message so a miss is easy to read. A release build should not show "Debug settings", so I assert that literal is absent. A companion test for the auth form's hints and consent text follows the same pattern.